On the free-running table screen, when the table data can't be fetched or parsed, the failure is swallowed silently. The user sees an empty screen with no explanation. Partial or stale responses may be treated as data, and the response reader is left open. The screen should report that the tables couldn't be loaded.

Right now the JSON parsing in free_running_table catches JSONException and does nothing, so a bad or empty response just leaves the spinner unpopulated. In the AsyncTask, jsonResult8 is only assigned after a successful execute. If the request throws, the field probably keeps whatever it held from an earlier run. inputStreamToString also swallows IOException. That means a read failing midway returns a half-filled StringBuilder, and the reader rd is never closed. I'll show a short Toast in the JSONException handler, since that is where all these failures end up.

I'm not adding a separate network-error path. Instead, doInBackground resets jsonResult8 to an empty string before the request, and inputStreamToString clears the buffer on IOException. Both failure kinds then reach the parser as empty input, which should raise JSONException and the same message. I'll close rd in a finally block and ignore a failing close. A test should check four things: an unreachable URL, a truncated body and malformed JSON each produce the toast, and a valid response still fills the spinner.